InventoryUtil gets the current foreground activity through a fully qualified call to AppActivityManager. It is used when building quantity label queues and when choosing the inventory colour. The rest of the app is moving to one shared holder for the current activity and context, and these lookups should go through that holder too, so every screen resolves the current activity from a single place.

Two methods reach for the current activity today. buildQtyQueue uses it as an Activity, probably to resolve label strings. getInventoryColor uses it as a Context. Both reach it through com.zalvania.base.util.activity.AppActivityManager.getInstance().getCurrentActivity(), written inline with its full package name. I want both to go through AppContextHolder.getInstance().getCurrentActivity() instead, imported at the top of the file, so the lookup reads the same as in other callers. I am not wrapping the call in a local helper inside InventoryUtil. That would keep a second access path alive, and the point is one shared entry.

I still need to check a few things in AppContextHolder. Its getCurrentActivity() must return an Activity, or a subtype of one, since buildQtyQueue assigns it to Activity. It must return the same foreground instance the old manager tracked. It must also be updated at the same lifecycle points. If it can return null in cases where the old manager did not, the label lookups would break, so its lifecycle registration needs a look. Other callers of AppActivityManager probably need the same switch. A test should pin down that buildQtyQueue still fills the same labels for a transfer order type. It should also check that getInventoryColor keeps its inclusive min and max checks when the holder supplies the context.